The main screen does not keep its state when Android recreates it, for example on rotation or after process death. Only the selected tab survives, so the fragments and view state are lost. Once state is kept, switching from Home to My after a recreation should still replace Home with My. Each time the main screen is created it also starts listening for IM online-status changes and never stops, so destroyed screens keep receiving events. Leaked listeners pile up and can repeat the re-login.

Right now MainActivity.onSaveInstanceState overrides the base method without calling super and only puts the "position" tag into the bundle. The fragment manager's state and the view hierarchy state are therefore never written. Calling super fixes that, but it has a knock-on effect. On recreation the fragment manager brings Home back already attached, so setDefaultFragment(tag) probably builds an empty transaction. commitTransactions skips empty transactions, and today it only assigns mCurrFragTag inside that branch. That leaves mCurrFragTag null after a restore. The tab-switch code probably relies on mCurrFragTag to know what to detach, so tapping My would not hide Home. The transaction should still be committed only when it is not empty, but mCurrFragTag should be set to the requested tag in every case, because that tag's fragment is the one on screen either way.

The online-status listener is an anonymous Observer<StatusCode> passed to observeOnlineStatus(…, true) in onCreate. Nothing keeps a reference to it, so it can never be removed. Every recreation adds another one. Each old observer keeps its destroyed activity alive and may call AuthService.login again when the status changes. I will store the observer in a field and call observeOnlineStatus with the same instance and false in onDestroy, before super.onDestroy(). That way a recreate leaves exactly one registration.

A test should sign in and record the observer count first. Then it should set up MainActivity, save its state, and check that the bundle contains both "android:viewHierarchyState" and "android:support:fragments". After recreating, it should check that HomeFragment is shown, tap btn_my and expect PersonalFragment. Finally it should destroy the activity and confirm the count of status observers has returned to the starting value.